The scene content lambda still throws an IllegalStateException for its case 6 ("not in the build yet"), so any screen that asks for that kind of content crashes instead of drawing. Case 6 is the small horizontal row that shows the PayPal mark next to a bold "PayPal" title. Nothing on the series page uses it today, but other screens that offer PayPal need it. The row should compose like the neighbouring cases. It should use the same padding, spacing, image size and title styling as the parked body, and it should skip cleanly when nothing has changed.

Today case 6 of invoke contains no body. It throws an IllegalStateException, and its comment points to the companion pending class and a pending table. That class holds the full body, but most calls in it go through short names such as h0.c_2.A, h0.v1_2.a, x1.a_2.c and j1.t_2.M. It is unclear what these names refer to, so the body cannot go into the switch as it stands. Cases 5 and 7 beside it already run against the real Compose API through the app's helpers, so case 6 is the outlier.

The fix is to move the body into the switch and map each call onto the API it stands for, keeping the structure intact. The composer-level calls map directly: h0() becomes startReusableNode, S becomes getInserting, l becomes createNode, r0 becomes useNode, q(true) becomes endNode, T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and k becomes consume. The layout pieces map onto RowKt.rowMeasurePolicy with Arrangements.spacedBy(spacing) and centre-vertical alignment, materializeModifier, and ComposeUiNode.Companion.getConstructor. The node updates go through ComposeUpdater.set and setKeyHash. The image becomes ImageKt.Image with painterResource, and the text style becomes getTitleMedium from LocalTypography with FontWeight bold. I keep every literal and flag argument as it is: 14 and 8 for padding, 28 and 23.230202F for size, 54, 440, 120, 1572870 and 131006. The one exception is that the padding helper takes an extra trailing 0. I could keep the pending indirection, but that leaves the crash in place. Rewriting the row with a higher-level Row composable would change the group structure and the $changed bookkeeping that the other cases rely on.

One call in the pending body, j1.t_2.I(composer, x2.g_2.h), sits between the key-hash update and the modifier update. I do not carry it over, and that choice still needs a look to confirm nothing depends on it. The ordering constraint matters most. Every path that starts the reusable node must reach endNode, and the create/use branch plus the four updates must stay together and in order. The keyHash fold, which XORs the high and low halves into 32 bits, stays exactly as it is. The existing comments still mention h0() and q(true), so readers should map those onto startReusableNode and endNode. The skip branch keeps the (changed & 3) != 2 test and calls skipToGroupEnd.

Outside this method, the case 6 body must leave the pending class so the same code does not live in two places. The pending table entry probably needs updating too. The "PayPal" literal deliberately bypasses LocalizedStrings, and I keep it that way.

A test should compose case 6 and check three things: no exception is thrown, a node with the text "PayPal" is present, and the mark image is laid out at 28 high by about 23.23 wide. It should also recompose with unchanged input so the skipToGroupEnd path runs without unbalancing the node group.